In the redemption history screen, the date-range validation callback calls getString and getActivity through a needless RedemptionHistoryFragment.this qualifier, which makes it noisy to read. Part of a wider readability cleanup across fragments; validation behaviour must stay exactly the same.

The validation callback inside RedemptionHistoryFragment checks three things. The from date must be selected, and so must the to date. The to calendar must not be before the from calendar, and equal dates pass because before() is strict. For each failure it builds a message with RedemptionHistoryFragment.this.getString and shows it with Utils.showToast(RedemptionHistoryFragment.this.getActivity(), msg). The qualifier only matters if the anonymous class has its own getString or getActivity that would shadow the outer ones. That seems unlikely for a date-chooser callback, but I still need to check the callback type before dropping the qualifier. If it is clear, unqualified calls resolve to the enclosing fragment and behave the same.

This is purely cosmetic, in line with the renames in ProfileFragment and ScanFragment. No logic changes. A test should still confirm the three messages appear in the same order and that equal dates return true.